The mobile-data warning dialog in the company position screen names its click-listener parameters `dialogInterface` and `i`. Elsewhere the project probably uses the conventional `dialog` and `which`. This makes the code read inconsistently. Rename them so the handlers match the usual Android naming. Behaviour must stay exactly the same.

Both button listeners in the mobile-data warning dialog are anonymous DialogInterface.OnClickListener implementations. Their parameters are `dialogInterface` and `i`. The positive one, "继续播放", logs the play event through SyridexUtil.updataYouMeng and starts videoView. It hides img_start, clears tv_bg's background, and sets SyridexConstants.isAgreePlayWithoutWIFI so later plays skip the prompt. Then it dismisses. The negative one, "停止播放", only dismisses. I'm renaming the parameters to `dialog` and `which`, the names Android's own signature uses, and updating the two dismiss calls to match.

One edge case: right after these listeners the method declares a local `AlertDialog dialog` from builder.create(). That local is declared after the anonymous classes, so it isn't in scope inside their bodies. The new `dialog` parameter therefore shadows nothing, and each `dialog.dismiss()` still targets the DialogInterface passed in. No other files change alongside this, so there is no renaming elsewhere to check. A test only needs to confirm that both buttons still dismiss the dialog and that the positive button still sets the flag and starts playback.